The notes entity still describes its columns with the Kotlin property names (customTitle, createdAt, folderId, fileName, opensInPreview), but the database schema and the queries that run against it use snake_case names such as title, created_at, updated_at, folder_id, file_name and opens_in_preview. Room's view of the notes table should match the real schema, including its indices and the zero default for the preview flag, so that reads, writes and validation agree. Kotlin property names and callers must stay unchanged.

Right now Note has no column annotations, so Room names each column after its property: customTitle, createdAt, updatedAt, folderId, fileName, opensInPreview. The indices are declared against those same camelCase names, including the unique pair on folderId and fileName. The data access code that goes with this schema writes and reads title, created_at, updated_at, folder_id, file_name and opens_in_preview. Its update statement sets those columns along with id, content and uid, and it orders and filters by updated_at and folder_id. So the entity metadata and the SQL disagree. Room would probably report a schema mismatch, or the queries would hit columns that do not exist.

I'll keep the Kotlin property names so that NotesRepository, the tests and other callers stay as they are, and map each property to its column name. The other route, renaming the properties to match the columns, would spread through the whole code base for no gain. The customTitle property maps to a column named plain title, not custom_title, because that is what the statements use. Index definitions refer to column names rather than property names, so every index has to be renamed too, and the unique folder/file index becomes folder_id plus file_name. The column for opensInPreview gets a default of 0, probably because the migration adds it to existing rows with that default, and Room's schema check compares defaults. I still need to check that against the migration. Folder needs the same created_at and updated_at treatment.

A test on the built database should insert a note, update it, read it back, and list it by folder and by updated order. It should also confirm that two files in one folder with the same name are rejected.